In the fragment for creating meet interests, `postTags` builds the request payload for the tag-update call in a local variable named `temp`. The name hides that this object is the actual body sent to the server. Rename it to say what it is, so the method reads clearly. Behaviour must not change.

`postTags` creates a `JSONObject` called `temp` and puts `type` into it. When the tag list is non-null, it also puts `tag_list` as a string holding the bracketed array text. It then passes `temp.toString()` to `ApiRequestBuilder.postRequest` for `UPDATE_TAGS`. "temp" suggests a scratch value, but this object is the payload itself, so I am renaming it to `body` in all four places it appears. I am leaving the existing comments alone. They describe two quirks that stay as they are: the empty catch still lets a half-built body be sent, and `tag_list` is still a quoted string rather than a JSON array.

The variable is local to the method, so nothing outside it needs to change. I am not refactoring the tag-buffer loop or changing the error handling here, because that would alter what gets posted. A test, if any, should only confirm that the serialized body for a given tag is the same before and after.